Opening the subscription box in a web app fails today. The mapper that should load the subscription's order never does: it always throws. Users cannot subscribe. The first request for a subscription level should create an order for it. Each later request should reload that order, so its payment status can be followed until it is charged.

Right now ApplicationRequestMapper.loadApplication calls Dependencies.obtain() and then throws a NullPointerException whatever id it receives. Its result type, m_2, is unclear and nothing can use it. The mapper is passed as the call function of CallOrderRequest, which now expects (Int?) -> Observable<ElementsTracker> and takes the first emission with firstOrError. So the mapper has to produce an Observable of the order. I am switching the invoke and loadApplication signatures to match that. AppItemRequestMapper is the sibling for single items and gets the same treatment, with orderInfo.item used in place of name.

A null id means no order exists yet, so I build CreateOrderRequest(application.appId, name). A non-null id means I build GetOrderRequest(id) to reload it. Either request goes through BrowserCore.call<ElementsTracker> and is converted with toObservable(). A test should check that null creates an order with the app id and level name, and that a given id fetches that exact order. It should also check that the parsed isDone flag is true only when the status is "charged".